The shared static state in the application class is hard to follow because its field names don't say what they hold. The current song list is called "pending", the index into it is called a "page" index, the playback action code is called a "launch count", and the stored pregnancy preference is called an "init result". Another boolean is just called "started". Every reader of the home screen, the song list adapter, the favourite button and the music service has to decode these names. I want each field named for what it actually holds, with no change in behaviour.

The application class holds a handful of process-wide statics that the home screen, the song list adapter, the favourite click listener, the music service and the test helper all read and write. The names mislead. `pendingList` is the list of songs currently loaded, either favourites or a scene's songs. `pageIndex` is the position of the current song in that list. `launchCount` is not a count at all. The service's own comment says it records the last action: 1 start, 2 pause, 4 next, 5 previous, 0 reset. `initResult` is simply the value of `PrefsStore.getPregnancy` read once in `onCreate`. `started` is a boolean whose meaning I still need to confirm from its readers. It probably tracks whether the lock screen has been shown.

In the home activity, these names hide what the code means. `onResume` picks the pause icon when `launchCount == 1`, which really means "currently playing". The scene setup branches on `initResult` being 1, 2 or 3 to choose the family, sleep or calm scenes. The cover-saving code and the list reload both index `pendingList` by `pageIndex`. The scene branch clamps that index into range before reading the song, and the favourites branch does not clamp it. I intend to rename to `songList`, `songIndex`, `playState`, `pregnancy` and `lockScreenShown`, so that each name states its content.

I am deliberately making this a pure rename. The code invites bigger moves. I could turn the play state codes into an enum, or hide the statics behind accessors. I could also pull the repeated null, size and id checks in `SongListAdapter` into a helper. Each of those changes control flow or types across several classes and would mix a behaviour risk into what should be a readability change. Keeping the int values, the conditions and the clamping exactly as they are means the compiler catches every missed reference, and reviewers only need to check names. Nothing about when lists are replaced, how indexes are bounded, or what value `pregnancy` holds after startup should shift.

The rename touches more than this activity. I have to update:
- `SongListAdapter`'s highlight logic and its comments about the -1 index from a row tap
- `FavoriteClickListener`'s add and remove paths
- `MusicService`'s reset and seek paths, plus its class comment
- the comments in the application class about when the pregnancy value is read
- the test helper `Phone`, which resets these fields between tests and streams songs from the current list

Comments that mention the old names must change too, or they will point at fields that no longer exist. I also need to search for any place that touches these fields by string, through reflection or in resources. The compiler would not catch those. The test helper already clears other classes' statics by field name, so that pattern is worth checking here.

On edge cases, the existing behaviour carries through untouched. The favourites branch still guards only against a null list. The scene branch still checks size before clamping. The adapter still relies on its catch block when the index is out of range. A rename should not quietly fix or alter any of this, so I will keep those paths as they are and leave any correction for its own change.

For tests, the existing suite is the main guard. The helper's reset must still return all four fields it resets to their initial values: index 0, play state 0, null list, false flag. Tests that stream a song by index from the current list should behave identically. I would also like a check that the home screen shows the pause icon on resume only when the play state is 1. I want another check that the highlighted row follows the current song index for play states 1, 2 and 4. Together these pin the renamed fields to their old meanings.